The rename click handler for audio items is hard to read. It wraps each split result in a cast it does not need and keeps the base name in a variable called `str`. Tidy it so the intent is clear, without changing what the rename dialog receives.

Right now `onClick` splits `item.getName()` on "." twice. It casts each `get(0)` and `get(1)` result to `String`, even though `StringsKt.split` already returns a list of strings. It stores the first part in `str` and passes it to `RenameDialog` as the starting text. The second part goes to `RenameResultListener` as the extension to keep. The casts add nothing, and `str` says nothing about what the value is. I'll drop the casts and rename the variable to `baseName`. This fits the tidy-up going on in nearby code, such as descriptive names in `TransmissionActivity` and `View` visibility constants in `ScanActivity`.

This is meant as a readability change only. A test should check that the dialog still gets the first dot-separated part and the listener still gets the second. The comment already notes two things: a name with more than one dot keeps only its second part as the extension, and a name with no dot makes `get(1)` throw. I'm leaving that splitting logic as it is for now. It still needs a look of its own rather than being folded into this cleanup.